The page editor's top bar has back, title, save status, undo and redo, but it gives no way to crop or rearrange a score's pages. A user has to leave the editor to do either, and the rearrange test has to call a navigation action directly instead of tapping a control. The editor should offer "Crop pages…" for the page currently shown and "Rearrange pages…" for the whole score.

PageEditorScreen already takes two callbacks named onToggleTab and onClear, but nothing in its top bar calls them. The Row holds back, title, save status and the Undo and Redo TextButtons, each driven by AnnotationActionRunnable. Those two parameters are in the slots the viewer route uses for cropping and rearranging, so I'll rename them onCropPage, a one-argument callback, and onRearrangePages, a no-argument one. That way the signature says what they do. I still need to check the viewer's route content, which calls PageEditorScreen, so the callers pass the crop and rearrange navigation under the new names.

Then I add two TextButtons after Redo. Crop passes viewModel.visiblePageFlow.value, cast to Int, so it opens on the page the user is looking at. That cast assumes the flow always holds an Int once the editor is shown, which is probably true after LoadScoreJob but is worth confirming. Rearrange just invokes onRearrangePages, because it works on the whole score. Neither button gets an enabled condition, so both are always offered. The doc comment on PageEditorScreen should list the new actions. RearrangeJobTest should stop calling RearrangeAction and its import. It should wait for and tap "Rearrange pages…", then see "Rearrange — Partita". That pins down that the button exists in the viewer and leads to the right screen.